Some names in the crop geometry code don't match what they hold. The `centered` parameters are called `valleyW` and `valleyH`, but they are the two aspect-ratio components that the doc comment describes. In the resize branches, a value named `maxShrink` is really the room left between the anchor and the video edges, and it caps how large the box can grow. These names make the clamping logic hard to follow and easy to break. I want names that match their meaning, with no change at all in behaviour.

Today `centered(valleyW, valleyH)` compares its two arguments. If the first is larger, it builds a full-width rect centred vertically with height fraction `valleyH / valleyW`. Otherwise it builds a full-height rect centred horizontally with width fraction `valleyW / valleyH`. In both cases it passes `valleyW` as the fifth `CropRect` argument. The doc comment and the inline example, where (2, 1) gives top 0.25 and bottom 0.75, treat these two values as an aspect ratio. The name "valley" does not say that, and I can't tell why it was chosen. I'll rename them to `aspectW` and `aspectH` so the signature reads the same way as its documentation.

The resize branches have the same kind of problem in three places. In the corner case, `maxShrink` is the smaller of the horizontal room from the anchor and the vertical room converted to width. In the L/R case, it is the horizontal room capped at `maxW`. In the T/B case, it is the vertical room capped at `videoW / ratio`. Each time, the value is the upper bound passed to `coerceIn`, so it limits how big the box can get, not how far it can shrink. It only acts as a lower bound indirectly, through `minOf(minW, maxShrink)`, when the room is smaller than the minimum. Calling it `room` matches the comment already there ("Largest width that fits between the anchor and the video edges"). It also matches the existing wording "when the room is smaller than minW". I'll update that comment so it names the variable.

I'm only renaming. I'm not restructuring, for example by pulling a shared clamp helper out of the three branches. The branches clamp different quantities (width in two, height in T/B) with different caps, so a helper would need extra parameters and would hide the per-axis reasoning the comments explain. Each `room` is a local `val` inside its own branch, so the same name in three places doesn't collide. None of the arithmetic, comparisons or `coerceIn` bounds change. The strict `>` in `centered` stays, so equal arguments still produce the full frame.

The one thing outside this file that could be affected is callers of `centered` that use named arguments (`valleyW = ...`). Those would stop compiling after the rename. I need to search the project for such call sites and update them. Positional calls are unaffected. The `room` locals are not visible outside the function.

Since behaviour should not change, existing tests should pass as they are. A test should pin `centered(2f, 1f)` to a rect spanning 0 to 1 horizontally and 0.25 to 0.75 vertically. It should pin equal arguments to the full frame, and the (1, 2) case to a horizontally centred rect. For resizing, a test should drag a corner toward a video edge and check that the resulting width never exceeds the room to that edge. Another should check that when the room is below `minW`, the width clamps to the room rather than to `minW`, so the bounds stay ordered.